On the Follower screen, when the network request for fan or follower data fails outright, the loading dialog closes and nothing else happens. The user gets no feedback. A failed request should show the same generic error message that already appears when the response body comes back empty.

Follower has two Retrofit calls that return FanModel. In each onFailure callback the code dismisses the dialog and logs t.getMessage() under the "response" tag, and that is all it does. The comment in the first callback states this directly: failure only logs, and the views stay as they were. From the user's side, a timeout or a lost connection looks the same as a list that loaded with nothing new in it. The null-body path in the same class already calls showmessage("Something wents Worng"). The simplest consistent fix is to call that in both failure callbacks, after dismiss and after the log line. I'm keeping the existing wording, misspelling included, so both error paths show identical text. Fixing the spelling is a separate change.

The views stay untouched on failure, as before, so any data already on screen remains. I'll update the comment in the first callback to describe the new behaviour. Probably worth checking that showmessage is safe to call if the activity is finishing when the callback fires. A test should mock the call to fail and assert that the dialog is dismissed and the message appears, once for each of the two requests.